The constant that holds the minimum-weight extra key in UserChooserIntent is misspelled as MININUN_WEIGHT. This makes the code harder to read and to search. It is part of a wider cleanup of naming across the codebase. The name should be spelled correctly. The extra key string, and so the behaviour of existing intents, must stay exactly the same.

UserChooserIntent stores the minimum weight under a private constant whose identifier is MININUN_WEIGHT. Its value is the string "com.ekocustom.cpall.intent.extra..minimumWeight", and that string is already spelled correctly. Only the Java identifier has the typo. setMinimumWeight writes the extra through super.putExtra with that constant. getMinimumWeight reads it with getIntExtra and a default of 0, so an unset value means 0. I will rename the identifier to MINIMUM_WEIGHT and update both uses. I will leave the string value untouched, because callers and any intents built elsewhere depend on the key and not on the field name. The double dot in the key prefix is odd, but every sibling key shares it, so I am not changing it here.

The constant is private, so probably nothing outside this class refers to it. A project-wide search for MININUN is still worth a quick look. There is no behaviour change, so a test only needs to pin down the round trip: setMinimumWeight followed by getMinimumWeight returns the same value, and an intent without the extra still returns 0.